The home Steam list fragment no longer builds against the app's current shared code. It still calls the old helpers: the tracking reporter through a nested object, a dimension helper that is being retired, and a status-bar height lookup that passes a nullable context. Its item tag styling also reaches the tag's inner text view in a way that does not resolve cleanly. The fragment also does not get the event-bus lifecycle handling that other event-driven screens use. Bring it in line so it compiles, keeps its current look and click tracking, and receives events reliably.

Today HomeSteamFragment extends BaseFragment, yet the file imports org.greenrobot.eventbus.EventBus, so it probably takes part in event-bus traffic. The plain base class gives it no registration lifecycle. The item click handler reports through BiTrackReporter.BiTrack.trackWithExtra. Cover corner radii and tag margins come from DimenUtils.dpToPx. The tag colouring for bean.type 0, 1 and 2 runs on systemView.text. The top margin setup passes the nullable context to StatusBarUtils.getStatusBarHeight. Each of these is out of step with the shared code the project now offers.

I switch the superclass to BaseEventFragment and leave the event plumbing to the project's event base class, which probably handles it. Writing register and unregister calls by hand in this one fragment is the other option, but that would drift from the other screens and is easy to get wrong around view recreation. I still need to check that this fragment has no manual EventBus.register of its own, so it does not register twice. I also need to check that any @Subscribe methods it has still match what the base class expects.

The other fixes are small. Tracking goes straight through BiTrackReporter.trackWithExtra with the same BITrackItem.GAME, BITrackPage.SY_STEAM, BITrackEvent.CLICK and the JSON of the wrapper, so the event payload does not change. DimenUtils gives way to DensityUtils.dpToPx with the same 4 and 6 dp values, and I drop the ext.DimenUtils import. DensityUtils gets no new import here, so I have to confirm it resolves from this package or from an existing import. In Kotlin, systemView.text is ambiguous: it can bind to a CharSequence-style property rather than the inner view that carries shapeDelegate. Calling getText() explicitly makes the inner view the receiver, so setBackColor, update and setTextColor apply to the tag as intended. The three colour pairs stay as they are: #F3F8FF with #559FFF for types 0 and 1, and #F4F4F4 with #666666 for type 2. For the status bar I pass requireContext(), which matches a non-null parameter. This code runs during view setup, so the fragment should be attached, but a call after detach would now throw instead of passing null.

Other things probably move with this. ListPageBinding4 is renaming its fields: contentSegmentTabLayout to tabLayout, detailProgressWidget and detailSubProgressWidget to topProgress and bottomProgress, recyclerViewContent to tabRecyclerView, swipeRefreshLayout to refreshLayout, and tvNotData to sortText. Any place in this fragment that touches those fields still needs a look and must use the new names. The raw resource IDs such as 2131364170 and 2131689858 are unclear, and I leave them alone.

A test should check these things. Clicking an item fires exactly one trackWithExtra call with the SY_STEAM page, CLICK event and the serialized wrapper. Each tag type gets the expected background and text colours and a 6 dp right margin. The fragment registers on the event bus when shown and unregisters when torn down, with no duplicate registration. The status-bar-based top margin is still computed when the fragment is not hosted in a new activity.